Several test classes sign the user out by calling the static logout() on ListCommentActivityTest. That ties unrelated tests to one test class just to reach a session helper. The wanted outcome is a shared helper for clearing the login, used the same way by every test, with no test depending on another test class.

Today ListCommentActivityTest holds a public static logout() that calls AppContents.getUserInfo().clearLoginInfo(). WebNewsCommentBarTest, ListCommentTest, MyCommentActivityTest and CommentListActivityTest all call it, so each one reaches into a sibling test class for a session helper. That is awkward coupling: a change to ListCommentActivityTest can break them all. I'll move logout into the shared ClassicTaps helper in the package root, next to Screens and TestServer. Then I'll delete it from ListCommentActivityTest, whose own call site switches to ClassicTaps.logout() as well.

For this file that means importing ClassicTaps and dropping the ListCommentActivityTest import, since logout was its only use. The other classes get the same swap. login stays where it is for now, so any callers still import ListCommentActivityTest. Separately, NewspaperIndexGenTest drops its private find and static-imports ListCommentActivityTest.find instead. This is pure refactoring, so behaviour must not change. After logout, tapping shuoliangju should still start LoginActivity, and the existing assertions already pin that.